The cohort detail screen misbehaves once a user works with more than one portal or moves between detail tabs. After searching one portal and then switching the filter to another, count and search still run against the first portal's connection. Loading enrolments or logs leaves the screen on the wrong tab. Activity names are looked up without the cohort's database and portal. The enrolment search does not clear its end-date filter, and the "no members" fallback can leave an empty id list. I want every query to follow the currently selected portal, and the user to stay on the tab they opened.

In both the count path and the search path, the dto's portal entity is reloaded from the filter's portal id only when `getDto().getIdPortal()` is null. Once a portal is set, a later change in `getDtop().getIdPortal()` is ignored, and the JDBC connection keeps coming from the stale portal. I'll widen the condition in both places: reload when the dto's portal is null or when its `getId()` differs from the filter id. Both methods already return early with "msgSelecPortal" when no portal is selected, so I expect `getDtop().getIdPortal()` to be non-null by that point. Putting it on the left of `equals` relies on that guard, which is worth confirming. I'm comparing ids rather than always reloading, so the `PortalBean.find` lookup only happens when the portal actually changes.

In the find method near the top, `initDtop()` is called at the end of the try block, so an exception skips it and the filter is left half-initialised. Moving it into `finally`, before the statement is closed, makes it run on every path.

The tab problem seems to come from `getMembros()`. `searchMatricula` and the log loader both call it first to fill the group-members bean they filter on. My guess is that it sets `layoutDetalheTab` to the members tab as a side effect, which would explain why the user ends up on the wrong tab; I should confirm that in `getMembros()`. I'll save the current tab before calling `getMembros()` and restore it afterwards. I prefer that to splitting `getMembros()` into a pure loader, because it's a smaller change and `getMembros()` is still used directly as the members action. `getMatricula()` is the enrolment entry point, so it sets the tab to "ROLE_ASS" itself.

In the log loader, `GestorRequest.getGroupsMembers()` is read before `getMembros()` runs. `getMembros()` puts the bean into the request with `HttpRequest.setRequest("mdlGroupsMembers", ...)`, so the earlier read can return an older bean. The read has to move after the call.

There are a few smaller bugs. The empty-members fallback checks `getList().size() == 0` but then adds 0 to `getIds()`. If the list and ids ever disagree, the ids can stay empty, which is exactly what the existing comment says must not happen, so I'll test `getIds().isEmpty()` instead. In `searchMatricula`, `setData1(null)` is written twice. The second call should clearly be `setData2(null)` so no old end date remains. `getMapNameAtividade` builds an `MdlCourseModulesBean` without a database or portal, unlike its neighbours. It needs `setDataBase(getDataBase())` and the portal id from the dto, the same way the log bean is set up.

Tests should cover several cases. Switching the filter portal between two searches must make the dto portal, and therefore the connection, follow the new id. With the same portal, `find` should not run again. Calling `searchMatricula` and the log loader must leave `layoutDetalheTab` unchanged, and `getMatricula` must set it to "ROLE_ASS". A group with no members must produce ids containing 0. The role-assignment search must run with both dates null. A failing find must still leave the filter initialised.